The uid-range parsing in DrFlagParser, and the related loops in DrFlagMerger, use misleading or garbled local names such as uidsKv, rangeKv, grou, lgroupName, and loop counters called start or obj that actually hold uids. This makes the DR flag code hard to read and review. Rename them to say what they hold, with no change in behavior.

parseUid splits the value on "&" into uid ranges, then splits each range on "~". It calls the pieces "Kv", but they are not key-value pairs. They are range strings and their bounds. I rename them uidRanges and bounds. I also switch start and end from boxed Integer to int. They come straight from Integer.parseInt, and an int avoids needless boxing. The checks stay the same: two bounds set end, one bound leaves end equal to start, and any count above two throws the existing RuntimeException.

In DrFlagMerger the loop variables named start or obj are really uids. grou is a typo for group, and lgroupName holds the group name resolved through drGroupName, so I call it targetGroupName. All of these names are local, so no callers change. Tests should still confirm that "a~b&c" gives the same uid set as before, and that three "~" parts still throw.